Several places that start separate JVMs, including the H2 console launcher in Util and both launch paths in VMRunner, hard-code the launch mode "run" and the Java application launch type id "org.eclipse.jdt.launching.localJavaApplication" as string literals. A typo would fail only at runtime, and the intent is hard to see. These should use the identifiers Eclipse publishes for them, and the launch behaviour must not change.

In Util, the code that starts org.h2.tools.Console builds a Launch labelled "JBoss launch". It passes the literal "run" as the mode and looks up the launch configuration type with the literal "org.eclipse.jdt.launching.localJavaApplication". VMRunner does the same in two places. Nothing is broken today, but the strings duplicate values the platform already defines. The constants are ILaunchManager.RUN_MODE in the debug core and IJavaLaunchConfigurationConstants.ID_JAVA_APPLICATION in JDT launching. Both classes are in packages already imported from, so no new dependency is needed.

I could pull the strings into a shared private constant in one utility class. That would still duplicate Eclipse's definitions and add a project-specific name. Referencing the platform constants directly is simpler and survives API changes better. The constants should hold the same values, so behaviour stays the same. A check should confirm that the H2 console and the VMRunner launches still start in run mode with a non-null launch type.